The gallery screen, GalleryActivityV3, still loads its full-screen images through the in-house app.image.loader wrapper, while the rest of the app is moving to Glide directly. The gallery should fetch each image with Glide and keep behaving as it does today: show the loading layout while an image loads, show the ic_nopic error image on failure, and hide the loading layout once the load succeeds or fails. This keeps image loading on a single library across screens.

Today the gallery builds a full-screen ImageView for each url and loads it with ImageLoader.with(this).load(url).error(R.drawable.ic_nopic).into(...). The target is an anonymous ImageTarget subclass that overrides three callbacks. onLoadStarted calls super, then does something further not visible here. onLoadFailed(Exception, Drawable) hides loadingLayout. onResourceReady(GlideDrawable, Transition) also hides loadingLayout. Those callback shapes belong to the wrapper, so swapping only the entry point won't compile.

I'll call Glide.with(this) in place of ImageLoader and keep the load(url).error(R.drawable.ic_nopic) chain. The target will be Glide's DrawableImageViewTarget on the same imageView. It still sets the drawable on the view itself, and I only piggyback on its lifecycle callbacks to toggle loadingLayout. Subclassing it is better than a bare custom target, because its supers keep setting the placeholder, error and result drawables on the view.

The callback signatures change. onLoadFailed now takes only the error Drawable, with no exception. onResourceReady receives a plain Drawable with Transition<? super Drawable> in place of GlideDrawable. Every override must still call super, or the error image and the loaded image never reach the view. The imports change to match, and the GlideDrawable import goes away. Other screens, the order list adapter and the picture-selector image engine among them, need the same swap. Those aren't in this file. In the gallery, a quick check should confirm that loadingLayout disappears after both a good url and a broken one, and that the broken url shows ic_nopic.